Checkout from the cart still opens the old order-filling screen, while the order adapter is moving to the newer fill-order screen and its total recalculation. Cart checkout should open the same newer screen, with the same extras, so the cart flow and the adapter's host agree and checkout does not break.

Right now, when the user checks out from CartFragment, it builds a RequestParamAddOrder for each selected product. It writes that order onto the bean, both as an object and as Gson JSON. It refuses mixed-country selections with a toast. Then it starts FillOrderActivity with "type" set to 1 and the "products" parcelable list. FillOrderAdapter is being switched to cast mContext to FillOrderActivity2 and to call calcTotal. If the adapter is still reached through the old activity, that cast probably fails. So the cart's checkout target has to move to FillOrderActivity2 as well.

I keep the intent extras and the per-product setup exactly as they are. That way FillOrderActivity2 probably gets the same input. I still need to check that it reads "type" and "products" the same way. I also update the comment that names the destination. Other places that launch the old activity, like the buy-product popup, still need a look. A test should check that cart checkout starts FillOrderActivity2 with type 1 and the selected products, and that the adapter's total updates work there.